The photo gallery screen is hard to read. The string returned by getPhotoPath goes by "assetUri" in some places and "photoUrl" in others, though it is neither a URI nor a URL. It is a relative asset path. Several methods also store the analytics title in locals that are never read, and one doc comment describes the wallpaper branch condition in terms that no longer match it. The other gallery screens are getting the same tidy-up. This one should read consistently with them, with no change in behaviour for sharing, copying to the gallery or setting wallpaper.

In this activity, getPhotoPath(position) returns a relative path into the app's assets. Its callers give that value two names. copyPhotoToGallery and the share branch of the menu handling call it assetUri. applyWallpaper and chooseWallpaperApp call it photoUrl. Both names mislead. The value is passed to getAssets().open and openFd as a plain asset path, and it is only wrapped with Uri.parse in copyPhotoToGallery, where the last path segment supplies the file name. In the share branch it is appended to the FileAssetProvider content prefix. I want one honest name, photoPath, used everywhere in this class.

The second problem is dead locals. applyWallpaper and chooseWallpaperApp, including the fallback inside chooseWallpaperApp that writes the stream directly, all do something like "final String activityTitle = getActivityTitleForAnalytics();" and then never read the result. I considered deleting those calls outright. I don't know that getActivityTitleForAnalytics has no side effects, though, and it probably exists to support analytics. So I keep each call and only drop the unused assignment. That removes the compiler warnings without risking a behaviour change. The same reasoning applies to onCreateViewHolder in the adapter: it builds a ThumbnailHolder into a local only to return it, so I return the new holder directly.

The javadoc on applyWallpaper says the chooser is used "when stream support is reported". The branch condition itself is not part of this edit. In the sibling gallery the equivalent check is WallpaperHelper.prefersChooser(), so the condition here probably asks the same question, but I still need to look at it before rewording. If it matches, the comment should say the work goes to the "set as" chooser when WallpaperHelper prefers the chooser.

I am deliberately not touching the conditions, the try/finally stream handling, the wallpaperPending flag ordering or the provider authority string. This pass is meant to be a pure rename and cleanup, matching what the other Photogallery classes are getting. In those classes the same value becomes assetPath, and a similar title local is dropped while the getActivityTitleForAnalytics() call stays. I use photoPath rather than assetPath here because it pairs with getPhotoPath, the accessor in this class. One thing to watch: chooseWallpaperApp's fallback sits in an inner scope under the outer photoPath. The old code reused photoUrl there rather than declaring a new variable, so the rename has to follow that and not introduce a shadowing declaration. copyPhotoToGallery's openFd call sits far below the declaration, and it has to be renamed too, or the class won't compile.

The edge cases are the ones the code already has. An empty path skips the work in every method. A missing extension leaves fileExt empty. A failed setStream clears wallpaperPending and shows the failure toast. None of this logic changes, so each should behave identically before and after.

Since nothing observable should change, tests should pin the current behaviour. Sharing position N should still produce an EXTRA_STREAM equal to the FileAssetProvider prefix plus the same asset path. The direct wallpaper path should open that same asset and hand it to WallpaperManager.setStream. The gallery copy should open the same asset with openFd and broadcast a media scan for the resulting file. The adapter should still create a ThumbnailHolder bound to the configured thumbnail size and listener. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.